The HeartRateSample field that holds the heart-rate reading is named "startTime", with matching accessors and comments throughout. Readers and callers are misled into treating a bpm value as a time. The field, its accessors and the comments should say what it really holds.

In WorkoutResultManager, decryptLaps decrypts each lap's value as an int and writes it into the sample's start time. The normalizing path does the reverse: a sample with no value has its start time encrypted and stored as the value. The comments describe this as a start time. That number is really the heart rate. RunLogUploader, EncryptedSeries, the graphs and the setup fragment all use it as bpm.

I am renaming the field in HeartRateSample to heartRate, with getHeartRate and setHeartRate. Every caller then changes together, including the two in this file, and the comments here get reworded. Keeping the old accessors as deprecated aliases would only prolong the confusion, so I drop them. Behaviour must not change: toTimeJson still emits the same value in the same position. The encrypt/decrypt round trip stays the same. A test should check that a value set through setHeartRate survives normalize followed by decryptLaps.